When a pickup gift animation finishes, its icon stays in the animation container, so views keep piling up as gifts are picked up. Finished icons should leave the container, so that it only ever holds the animations still running.

In PickupAnimFragment, the AnimatorSet listener's onAnimationEnd only decrements activeAnimCount. The imageView it animated stays a child of animContainer. The counter caps concurrent animations at twenty, but nothing ever removes the finished views. The existing test encodes this: 21 children after 25 calls, and 22 after running 3000 ms of frames and adding one more, so the count only grows.

I remove imageView from animContainer in the same onAnimationEnd callback, next to the decrement. That way the visible children and the counter are released at the same point. I leave onAnimationCancel as it is, since the comment in onAnimationEnd says it leaves the counter alone. I update the test to match and rename it to say finished ones leave. It should now expect 20 children after 25 calls, reflecting the cap. After running 3000 ms of frames it should expect 0 children, and after one more call it should expect exactly 1.